The swiper controller misreports a few device events. When the reader sends its 0x99 status, the app is never told via `onError(BLUE_DISCONNECTD, …)`, and `bConnDevice` stays set. The scan timeout callback does not fire at the right point in the scan flow. Short device-info replies that lack a boot version or model can leave a stale field length in the parsing. All three should be reported correctly.

In the status handling, `data[1] == 0x99` compares a byte, which is probably signed, with the int 153. A signed byte can never hold that value, so the disconnect branch never runs. Casting the constant with `(byte) 0x99` makes the comparison match the byte the device actually sends. Masking with `& 0xFF` would also work, but the cast keeps the style of the neighbouring checks. In the scan path, the `onScanTimeout()` call, together with clearing `bConnDevice`, sits inside the block that also holds the matching-device `return 0`. I move it after that block closes, so the timeout is reported once the search has finished without a match. I still need to check the enclosing loop or condition to confirm this placement is right.

In the device-info parser, `nSnlen` holds the length of the previous field. When `ndatalen < cardpos+2`, the boot version or the model is absent, and I reset `nSnlen` to 0. I expect later code to use `nSnlen` again, so it must not advance `cardpos` by a length that is left over. That later use still needs a look. Tests should send a 0x99 status and expect a disconnect error, and should run a scan that finds no device and expect exactly one timeout. They should also feed a truncated info frame and expect empty strings for the missing fields, with nothing read past the buffer.